After the signed-in user changes their account (display name, password, Google link, or requesting a verification mail), the app still shows the old account data until something else refreshes it. The Firebase user should be reloaded and the updated account published once each change finishes.

Right now runAsync in LoanViewModel launches the task against AuthRepository and hands its result straight to onResult. Nothing reloads the Firebase user afterwards. The state's account therefore keeps whatever it held before, such as the old name or a stale verification or link flag. I want every account change routed through runAsync to end with a reload. So after the task returns I call a helper that launches AuthRepository.reloadUser() and then updateUser() in viewModelScope, and only then pass the result on to onResult.

I put the helper in a companion as a @JvmStatic onRequestFinished taking the view model, so other callers could probably trigger the same refresh. Because it launches its own coroutine, onResult may run before the reload completes. That's acceptable, since the message doesn't depend on it. The refresh runs whether the task succeeded or returned an error message; a reload after a failure is harmless. A test should check that after runAsync the published account reflects the reloaded user.